The static holder for the currently bound cheap-packet card is being renamed, from CheapPacketCache.currentCard to a clearer name. The book click listeners still read the old name, so they will stop compiling, and clicks would lose the card name and analytics. They must read the renamed holder and keep their behaviour.

Right now the listener gets the card name it passes to NovelDetailsActivity.openDetailsFromCard from the static CheapPacketCache.currentCard. It reads that holder again to decide whether to send analytics. When no card is set, the name is null and no analytics go out. When the book is null, details open with id 0. The adapter writes this static each time it binds a card, and the holder is moving to CheapCardHolder.cardInfo. Both reads here have to follow that rename, or the build breaks.

I am only changing the identifier and the comment that names it. The logic stays as it is, including the quirk that the static shows the card bound most recently, not this holder's own card. Fixing that would mean passing the card through the holder, which is a separate change. The same two reads need updating in the recommend and card listeners. The single read in HomeBookClickListener needs the same update. A test should confirm that the card name and analytics still come from whatever card was set last, and that nothing is sent when no card is set.